The pull-to-refresh list exposes its two public refresh-state methods as c() and d(). Callers such as the YouTube feed activity cannot tell from those names which one starts the refreshing state and which one ends it. The names should say what each call does.

Today c() sets refreshing to true, clears pulling, zeroes the header padding and shows the refreshing state without calling the listener. d() clears refreshing and calls showPull(0) to hide the header. The ACTION_UP branch of the touch handling calls c() and then onRefreshListener.onRefresh() once the pull reaches releaseDistance. The class comment even tells readers to call d(), which says nothing on its own. I am renaming c() to setRefreshing() and d() to onRefreshComplete(). These follow the familiar pull-to-refresh naming that callers would expect. The bodies stay untouched, so behaviour is identical.

The internal call in ACTION_UP and the class Javadoc both need updating. So do the external callers: Youtube74253's beginRefresh() and completeRefresh() switch to the new names. Other activities probably call c() and d() too, so I'll search the project for every reference before building. Any caller I miss fails at compile time rather than at runtime. A test should check that setRefreshing() followed by onRefreshComplete() leaves the header hidden. It should also check that a release past releaseDistance calls the listener exactly once.